The code that sizes and places the player animation view when a player is added is harder to read than it should be. It uses an unclear local name, `height2`, and cluttered position arithmetic with redundant casts and parentheses. I want it tidied for clarity. The view's size, position and on-screen behaviour must stay exactly as they are now.

Right now the listener sizes `lottieAnimationView` to two cells wide and 1.4 cells tall, keeping the height in a local called `height2`. It then places the view at the colour's coordinates, shifted back by half of each offset. The "2" suffix in `height2` suggests there is a second height somewhere, but there is only one. So I'm renaming it to `height`, which pairs with `width`. The compiler will flag it if `height` already exists in that scope, so I'll confirm it doesn't clash.

The `setX`/`setY` calls wrap an int expression in an explicit `(float)` cast and bracket the division. Java widens int to float implicitly when passing the argument. Division binds tighter than subtraction, and `xOffset / 2` stays integer division either way. Dropping both therefore keeps the same values. The `null` check on `coordinates` also stays, so views with no screen position keep their default place. A test should pin the geometry in the comment: cellSize 40 gives an 80×56 view, moved left 20 and up 8 from the field's coordinates. Alongside this, I'm rewrapping an over-long comment in `GameEndTask` as part of the same tidy-up.